Two network tasks, IBeaconNotifyNetTask and IBeaconNotifyWildNetTask, each build the "ibeacons" array of their request body with an identical hand-written loop. The serialization should live in one place, so both requests encode beacons the same way and later changes touch only one spot.

Right now postBody in IBeaconNotifyNetTask creates a JSONArray, loops over ibeacons calling Json.beacon on each, and puts the result under "ibeacons" before adding "location" from Json.locationNew. IBeaconNotifyWildNetTask has the same loop and also adds "survey_id". The per-beacon encoding already sits in Json, so the list encoding belongs there too. I am adding a package-private static helper on Json that takes a List<IBeacon> and returns the JSONArray. It throws JSONException, which postBody already declares, so I don't need to wrap it in an IllegalStateException the way the location helper does. Json then needs imports for List and JSONArray, and both tasks can drop their JSONArray import.

Element order and the keys in the body stay the same. An empty list still gives an empty array. A null list would throw in either version, so it is not a new case. A test should assert that the serialized body for several beacons is exactly what the old loop produced, in the same order, and that an empty list gives "ibeacons": [].